The experience edit fragment drives its view model's flows directly from its view-lifecycle scope: the state collection with both adapters and the binding, the form initialization, and the second form stream. That wiring should live in reusable entry points in the profile package, so the fragment only hands over itself, the binding and the adapters.

Inside the view lifecycle scope, the fragment launches three coroutines. The first calls viewModel.lifecycleState with the binding, adapter and nameOnlyAdapter, then startedWithResumed on the fragment. The second collects viewModel.initializeForm(binding). The third calls viewModel.form2().startedWithResumed. So the fragment has to know each flow's shape, and whether it is collected plainly or tied to the started-to-resumed window. Related files are also being reworked: EditState now aliases app.profile.flow.State, and the bound form text comes from state.form.statement. The fragment therefore should not depend on those view-model details.

I will call three package-level functions from app.profile instead: collectExperienceState, initializeSeldaRen and startExperienceEvents. Each takes the fragment plus whatever it needs. The name initializeSeldaRen is unclear, but it stands in for the form initialization. I keep the three separate launches inside the viewLifecycleOwner scope, so cancellation still follows the view's destruction. The same coroutine gets each set of arguments as before, with the fragment now also passed to the form initialization. Those functions probably have to reproduce the current behaviour, started-with-resumed for state and events and a plain collect for the form, which I still need to confirm. A test should check that all three start with the view and stop when it is destroyed.